Interstitial loading can get permanently stuck. When a load is started for an ad unit whose ad type differs from the shared interstitial unit, the in-progress counter goes up in one slot, but the load callbacks bring it down in another. After that, load and getBids believe a load is still running for the shared interstitial (or never see one that is), so no further requests are made and no ads show. Every ad unit should share one consistent in-progress count for the single interstitial they all load, so loads resume normally after success or failure.

Right now checkAndLoad increments loadInProgressCount at the index of the adUnit it was handed, adUnit.getPsAdType(). The failure callback, though, decrements the slot of the unit returned by getAdUnitForInterstitial(), and its comment says every load callback adjusts that slot no matter which unit checkAndLoad received. The success callback probably does the same, which still needs a look. So whenever the caller's unit has a different ad type from the shared interstitial unit, one slot drifts upward forever and the other goes negative. The guards in load(int psAdType) and in the getBids path check loadInProgressCount[psAdType], so they can also be reading a slot that never matches what is actually in flight.

Every unit loads the one shared interstitial, so the count belongs to that ad. I will index by getAdUnitForInterstitial().getPsAdType() in all three places, the increment in checkAndLoad and the guards in load and getBids. That keeps the callbacks as they are. The other way would be to make the callbacks remember which unit started the load and decrement that slot, but since there is only one interstitial object there is only ever one load in flight, and a per-caller count would let two units start overlapping loads of the same ad. The debug tracking call still sends the caller's adUnit as its identifier but reports the shared slot's value.

Edge cases: getAdUnitForInterstitial() must not return null where I call it. The failure callback already guards against a null aUnit and bails with a tracking counter, but checkAndLoad, load and getBids would throw, so I need to check what it returns before init is done. load's psAdType parameter is no longer used for the guard; I should check whether it is still used further down or by callers. The retry path after failure goes back through checkAndLoad and must see the count back at zero.

I will also update the failure callback's comment to say that checkAndLoad now counts in the same slot. A test should start a load through a unit whose ad type differs from the shared one, fire the failure and then the success callbacks, and assert the shared slot goes back to zero and a later load or getBids issues a new request. It should also check that a second call made while a load is pending is skipped.